When the system recreates the mummification summary dialog after a configuration change or process death, it comes back empty. It has no questions, no title and no listener, and the user sees a dead dialog. After recreation the stale dialog should simply go away rather than linger half-working.

DynamicMummificationSummaryDialog keeps its question list, SurveyTitle and tag only in fields set by the constructor. The no-argument constructor delegates with an empty ArrayList and nulls. When the fragment manager restores it, the dialog is rebuilt through that path. It shows no questions and has no listener to report back to. Saving everything in a Bundle would mean making the question models parcelable and reconnecting the listener, which is a larger job. The simpler choice is to close the dialog once a restore is detected. A non-null savedInstanceState in onCreate signals that, so I dismiss there. A first launch passes null and behaves exactly as today.

The other dialogs that keep their state only in fields get the same guard, plus an empty constructor where one is missing, so they all handle this the same way. A test should recreate the hosting activity while the dialog is open and check that the dialog is dismissed. It should also check that a normal first show still lists the questions.